The fragment-manager helpers in the commons package are getting consistent names across the app, and the back-press helper is now called popbackOrOnBackPressed. PharmacySearchActivity still refers to the old name, so it no longer builds. It has to follow the rename without any change to how back navigation behaves.

In PharmacySearchActivity, onBackPressed calls the commons extension on supportFragmentManager. Only when that call returns false does it fall through to super.onBackPressed() and then configureDisplayMode(). The helper is being renamed from popOrOnBackPressed to popbackOrOnBackPressed in the same sweep that turns isBackstackNotEmpty into backstackIsNotEmpty() and isBackstackEmpty into backstackIsEmpty() in BackStackChecker and MainActivity. So this file has to update both its import and the call site. I will keep the import and not switch to a fully qualified call, because every other caller handles the rename the same way.

The logic stays exactly as it is: the negated result, the order of super.onBackPressed() before configureDisplayMode(), and the KDoc saying the activity finishes only when the fragment manager did not handle the press. Other callers of the old name probably still need a look. A test should pin down two things: a back press with a non-empty back stack pops a fragment and does not finish the activity, and with an empty stack the activity falls through to the default handling.